Order screens hard-code their request paths and intent extra keys as scattered string and number literals. Examples are the order-detail path "order/v1001/qordfrm.xml?" and the "access_type" extra with the magic value 3 that opens the payment web page. These values must match across several activities, so a typo or a changed endpoint silently breaks navigation or requests. I want them defined in one shared place and referenced by name, with no change in behaviour.

Right now OrderDetailActivity builds its detail request from the literal "order/v1001/qordfrm.xml?" plus memUserId and orderNo. Its onClick launches WebViewActivity with the extra key "access_type" set to 3. WebViewActivity reads that key with a default of 0 and treats 3 as the payment case. OrderSubmitSuccessActivity repeats the same key and value. The address-selection flow does the same kind of thing with "user_edit_type" and "update_order_address". Nothing ties the sender's literal to the receiver's, so the coupling is invisible.

I'm routing these through the shared Constants class in ui.main. Here that means Constants.URL.ORDER_DETIL_URL for the endpoint, and Constants.ACCESS_TYPE with Constants.ORDER_ZHIFU_ACCESS for the payment launch. I'll keep the existing misspelling in that name rather than rename it in this pass. The risk is value drift: ACCESS_TYPE must still equal "access_type" and ORDER_ZHIFU_ACCESS must still be 3, unless every sender and WebViewActivity switch together. WebViewActivity's default changes from 0 to Constants.URL_ACCESS, so I still need to check that this constant really means the non-payment path. A test should pin down that tapping pay in the order detail screen opens WebViewActivity in payment mode with the order attached, and that the detail URL matches the old one.